In the hearing enhancement prepare-detect click handlers, both the original and V2 fragments warm up routing through `RouteBuilder.lazyInstance`, store the result in a local that nothing reads, and then build the fit-detection route. The router should be initialized through the router's own accessor instead, so navigation to "/ui/fit_detection" does not lean on a builder-side lazy field.

In `TypedDelegate`, the branches for `HearingEnhancementPrepareDetectFragment` and `HearingEnhancementPrepareDetectFragmentV2` are the same apart from which fragment they read and the tag of their warning log. When the click is not too frequent, each calls `SupportUtils.getInstance()` and assigns `RouteBuilder.lazyInstance` to an unused local. Then it creates a `RouteBuilder` for "/ui/fit_detection" and adds "device_mac_info" and "device_name" from the fragment's viewModel. The local exists only for the side effect of getting the router ready before the route is built. I want that side effect to come from `Router.getInstance()` directly, which means importing `router.Router`.

Both branches have to change together so they keep behaving alike. Everything after the warm-up stays as it is: the throttle guard with its warning log, the route path and the extras. The risk is whether `Router.getInstance()` sets up the same state that `lazyInstance` did, and that is worth checking before `RouteBuilder.create` runs. A test should click each fragment's prepare button once and confirm that the fit-detection route fires with the device address and name. It should also confirm that a rapid second click still hits the "click too frequently" path.